The public field on MapBuilder that holds its Builder is named just `b`, which tells readers and callers nothing about what it holds. It should have a descriptive name that matches the constructor parameter, so code using MapBuilder reads clearly.

MapBuilder keeps its Builder in a public field called `b`. The constructor assigns it from a parameter already named `builder`. getMap, get and size all reach through `this.b.data`. Per the comment on getMap, that returned map is live: changes made through it show up in the Builder, and the reverse. The one-letter name is the only problem, since it hides what the field is and clashes with the parameter's clearer name. I'm renaming the field to `builder` and updating the three accessors and the constructor assignment. Behaviour stays the same, including the shared, live map.

Because the field is public, anything outside this class that reads or writes `mapBuilder.b` will stop compiling. I still need to search the project for such uses and update them in the same change. A test should confirm that getMap, get and size still reflect the Builder's data after the rename. It should also confirm that edits through getMap still appear in the Builder.